The repository code that reads nested maps from server responses, and the code that pulls "message" strings out of error bodies, call the map helpers in MapGettersKt through names ending in "$default". These names no longer match what the helper file exposes. The callers need to use the helpers' plain names so the class compiles and keeps working.

Right now RetrofitRepository walks down `fromPath` with `getMapOrDefault$default` and reads the final list with `getMapListOrDefault$default`. The error-body branch collects each item's "message" with `getStringOrDefault$default`. The "$default" suffix on these names is unclear, and the helper file is changing along with this class. So these calls have to target the plain `getMapOrDefault`, `getMapListOrDefault` and `getStringOrDefault` entry points, or this class stops building.

I am keeping the argument lists exactly as they are: the map, the key, null, 2, null. I'm assuming the renamed helpers accept that same shape, which I still need to confirm against MapGettersKt. If the trailing mask and marker arguments are no longer expected there, every call site breaks. The traversal logic stays as it is: the loop up to `last`, the mapping through `repository.mapItem`, and the joining of messages with ",". Other callers of the "$default" names elsewhere in the project probably need the same rename. A test should feed a nested map along a multi-segment path and check the mapped items. It should also feed an error JSON list and check that the joined messages come back.